When the local-token login replaces a dialog that is still showing, the old dialog's cancel is reported to the caller as a user cancel. It can also mark the new login as cancelled. A dialog swapped out by the code should be replaced silently. Only a real user cancel of the current dialog should report a quit.

Right now, when `dialog` is not null, I set `cancelledWithQuit = false` and then call `dialog.cancel()`, hoping the old listener will see the flag and stay quiet. But Android delivers the cancel listener later, through a posted message, not inside `cancel()`. By the time it runs, this method has already reset `isCancelled = false` and `cancelledWithQuit = true` for the new dialog. So the stale listener probably reports a quit and flags the new login as cancelled.

I'll clear the old dialog's cancel listener before cancelling it. Then nothing of the old dialog can run after the reset. I don't want to move the flag reset later, because `dialog.show()` and the login follow right away. Checking dialog identity inside the listener would also work, but it's more intrusive. The reset comment needs rewording too: the reset now only clears an earlier user cancel. The third-party-uid helper has the same pattern and gets the same fix. A test should swap dialogs and check that `onCancel` is never reported and the new login still proceeds. It should also check that a user cancel of the current dialog is still reported.